Two listing-screen problems need fixing. First, when a press on the facilities grid is taken over by a scrolling parent, the gesture ends in a cancel, yet the grid stays shrunk and the facility detail can still open as if the press had been held. A cancelled press should open nothing and let the grid spring back. Second, if a profile link arrives while the image gallery (or the manage overlay) is open over a listing, pressing back on the profile page should return to that listing. Both need regression tests.

setInteractiveTouch keeps an isTouching flag shared across events. ACTION_DOWN sets it, and a large move, ACTION_UP or a fired long click clear it. Nothing handles ACTION_CANCEL. When a scrolling parent intercepts a press, the child only gets a cancel, so isTouching stays true. The delayed long-click check probably still sees the flag and opens the detail overlay. The shrink from the down is also never reversed. I'll add a cancel branch that clears isTouching and starts appearAnimatorSet, and fires neither onClick nor onLongClick. That is better than treating cancel like ACTION_UP, because the up path can fire a click when the press was short, and a cancel is not a tap.

In ListingScreenTest I'll pin this down before the existing hold/tap checks on facilities_list. I dispatch a down at (10, 10) and a cancel 50 ms later, then idle the main looper for 600 ms, which is past the 500 ms hold. Then I assert that s.overlay is null and grid.scaleX is back to 1f. Running it first keeps the later checks valid, since the cancel leaves the flag cleared.

The second case is a profile link, handed to the activity through newIntent, while the GalleryFragment overlay is open over a listing. Back from profile_dest should land on listing_dest. Why it fails today, and where the fix goes (in how the overlay is kept or dismissed across the navigation, or in how the link is routed), still needs a look in the navigation and overlay code. The manage overlay shows the same path, so its test in ManageAndReviewTest must pass too.

For the gallery test I open listing 102, wait for two children in image_list, and click the second to open the gallery. I send an ACTION_VIEW intent for a members profile URL through s.controller.newIntent and wait for profile_dest on the NavController from nav_host_fragment. I then press back through onBackPressedDispatcher and wait for listing_dest. Waiting on the destination rather than on fragments keeps it independent of how the overlay is torn down.